The template tests are still half-finished. The free-template test duplicates the download-and-pick flow by hand. Several spots print debug output (a disk listing, a border count, the top fragment) instead of asserting anything. The text step waits a fixed long time. The clip-replacement test clicks cards and never checks what opens. I want these tests to assert real behaviour: the video card's trim screen and the photo card's scale screen open and can be confirmed, the export contains the chosen media in order, and the waits end on a condition rather than a guessed delay.

Today `freeTemplateIsDownloadedAndMadeWithPickedPhotos` does everything by hand. It calls `onWifi()`, opens template 5001 in category 1201, clicks `start_make`, and waits for `SelectFragment`. It builds two PNGs inline with ImageIO and dispatches them. Then it waits for `Fragment_Packaging_Template`. The `make` helper further down already covers that same path, and `photo(...)` already builds a MediaBean. So I want the test to call `make(main, "1201", 5001, photos, () -> true)` with `photo("p0")` and `photo("p1")`. Since I no longer hold the `TemplateData` from the item, I take `filemd5` from `editor_context.getInstance().getTemplateData()` to find the unzipped folder. Dropping `onWifi()` here is only correct if `make` or the launch path puts the network in that state. I still need to check that before relying on it.

Inside `make`, a failed wait for the extra downloads currently walks `MaterialPaths.rootDir` and prints every path, then asserts afterwards. That was a diagnostic. It becomes a plain `assertTrue(downloadUntil(downloaded))`. The same goes for the borders step. It prints the result of `idleUntil` and the item count, then clicks the last item even if the list is empty. I want it to assert that the adapter has more than two items first, so the "last" border it clicks is a real downloaded one and not a built-in entry. I read "> 2" as meaning at least one border beyond the fixed entries. I should check that this matches what the adapter really holds.

The text step idles three times for 1500 ms and hopes `SubtitleEditFragment` is up by then. I'd rather wait until `beat.getChildFragmentManager()` has a fragment tagged "SubtitleEditFragment". That ends as soon as the fragment is there and fails clearly if it never arrives. The tag string has to match what the code uses when it adds that fragment, which I need to confirm. I'm also raising the sleep in `downloadUntil`'s loop from 10 to 50 ms. That gives the download service thread more time per round without adding to the idle calls.

The last test is the unfinished part. It clicks each card's root view twice and prints `getTopFragment()`. The click listener probably sits on `preImage` and not the root, which would explain why nothing checked opened. For the video card, one click on `preImage` should open `TemplateTimeSelectFragment`. I then drag `slidepanel` with a down/move/up sequence from x=600 to x=200 and confirm with `edit_ivConfirm`. For the photo card I still click `preImage` twice. Probably the first click only selects the card and the second opens the editor, though I should confirm that against the adapter. Then I assert `TemplateScaleMoveFragment`, press `scale_out`, and confirm.

What the test has to pin down is that after both confirms the top fragment is `two` again. It must also show that export works with the edited clips. I assert 124 frames, frame 0 from the video's path, and frame 100 from the face photo's path. I reuse the `frames` variable, which is probably declared earlier in the test. The count depends on the template's timeline and on how the trim drag shifts the video, so I must check it against a real export rather than guess.

I'm not changing any production code here, only the test. The `AppStart` helpers (`idle`, `idleUntil`, `exportedFrames`) are used as they already are.